Many data-binding classes check for an "entire object changed" notification by comparing the field id against a bare 0. This obscures what the check means and relies on an undocumented value. Each check should refer to the named data-binding identifier for "all properties", so the intent is explicit and the check stays correct if that identifier changes.

In `StickerPopupBindingImpl.onViewModelChanged`, the view model's change callback treats `fieldId == 0` as "all properties changed" and sets bit 0x1 in `mDirtyFlags`. The comment above it explains the bare 0, but the number itself is a magic value. The data-binding library already provides a generated constant for this case, `BR._all`. Comparing against that constant states the meaning directly and does not depend on the literal value. The same literal-0 check is repeated across many hand-written binding classes, including the home, shop, lfg, board and mix-color bindings. I will make the same edit in each one so they all read the same way.

For each file the fix is to import `com.peldatia.android.moot.BR` and replace the 0 with `BR._all`. A local constant would not be better, because it would only copy the library's meaning without referring to it. Behaviour should not change, since `BR._all` is probably 0. Still, I need to check that every file compiles against that `BR` class. A test should confirm that a notifyChange on the view model still marks the binding dirty.